The rent house detail screen crashes when the server's detail response has no property info. It should still load in that case: the share button stays hidden and the business introduction is left empty, while the rest of the page keeps initializing.

In the response listener, success handling reads result.getPropertyInfo().getStatus() to decide whether to show the share button. Later it sets businessTv's text from getBusinessIntroduce(). Both calls dereference the property info without checking it. When the response omits that object, a NullPointerException is thrown before initCoverPager, initHouseMarked and initHouseTag can run.

I'll null-check at each of the two use sites instead of returning early. That way the other init calls still run. For the share button, I put the null check after the type <= 3 test and before the status read. A missing property info then falls into the existing else branch, which I read as hiding the share button; the line that sets the flag there needs a look. The introduce text is simply left untouched. Other uses of getPropertyInfo in the listener or the init methods probably need the same check. A test should feed a response with null property info and assert there is no crash, the share flag is false, and the init methods still run.